Across the app, code reaches the application context by calling a function named getApplicationContext() from the base extensions package. That name collides in spirit with Android's own Context.getApplicationContext() and reads awkwardly in Kotlin. We want a Kotlin-style property accessor, applicationContext, used consistently by every caller. Behaviour must stay the same, including the segmented switch labels for movies and TV shows.

This segmented switch builds its two labels, movies and TV shows, by calling getApplicationContext().getString(...) inside the superclass constructor arguments and passing the result through capitalizeWords. The extension in com.galbelix.archibien.base.extensions is probably being exposed as a top-level property named applicationContext instead of a function. Once that happens, the old import no longer resolves and every call site has to move over. I could keep the old function as a deprecated alias, but the call sites are few and mechanical: the news sorting item, the MAC header states, MACCommunityVM and the upcoming item. A single clean rename is simpler than carrying two names.

Here I only need to swap the import and replace getApplicationContext() with the applicationContext property in the valueA and valueB expressions. The R.string keys, the AtHomeQueryType pairing and isValueASelected stay exactly as they are. Because the property is read during construction, it has to be initialised before this class is instantiated, just as the function call had to be. A test should check that the two labels still come out capitalized from general_movies_title and general_tvshows_title and map to MOVIE and SERIE.